The quest task class for Dwarf Cannon is hard to follow because its helper methods are named after things they do not do. A method called for filling the cannon handles an earlier step, "fire cannon" and "talk to guide" cover other stages, and the subtask called "collect cannon parts" really gathers ground items near an NPC. Locals such as `nearest1`, `tb`, `kb` and a few throwaway flags obscure intent further. Names should describe each quest stage's real job so the stage switch reads like the quest walkthrough. Runtime behaviour must not change.

The stage dispatcher switches on the quest progress value and calls one or two helpers per case. Case 1 calls `pickUpItem`, then `fillCannon`, then `handleQuestDialog`. Cases 2 and 3 call `fireCannon`, and case 3 also calls `talkToGuide`. Case 7 calls `useItemOnObject`, then `selectWidgets`. `runSubtask` delegates to `collectCannonParts`. The bodies show these names are wrong. `fillCannon` starts by returning early unless the player's animation equals a specific constant, which fits a repeated repair action rather than loading a cannon. `collectCannonParts` looks for the nearest ground item with a given id, picks it up if it can reach it, and otherwise interacts with the nearest NPC of a named kind or walks to a fixed point. That is a farming loop for a drop, probably feathers, not assembling cannon parts. Anyone reading the switch is misled about what each stage does.

I am fixing this by renaming and nothing else. `fillCannon` becomes `repairRailings`, `fireCannon` becomes `takeDwarfRemains`, `talkToGuide` becomes `handInDwarfRemains`, `useItemOnObject` becomes `useToolkitOnCannon`, and `collectCannonParts` becomes `collectFeathers`. I match these names to the quest steps each stage covers, so case 3 reads as take the remains, then hand them in. Every method is private, so the only call sites are inside this class: the switch cases and `runSubtask`. I update those with the definitions. No other code should be affected, though a quick search for the old names is cheap insurance.

Inside `collectFeathers` I rename `nearest` to `npc` and `nearest1` to `feather`. The two nearly identical names make it easy to swap them in the nested condition, and that condition decides between picking up the item and interacting with the NPC. The order of checks stays the same: ground item first, then NPC (only if the player is not already interacting with something), then walking.

`decodeXor` gets readable names: `text`, `key`, `textChars`, `keyChars`, `result`, `keyIndex`. The existing comment already explains the algorithm, and the variable names should match it. The loop logic stays the same, including that `keyIndex` starts at `constants[0]` and wraps modulo the key length. I am not touching the encoded string table or the constants array. Their contents are outside this cleanup.

Three places copy `constants[2]` into a local, `flag` or `i`, only to pass `flag != 0` or `i != 0` as the boolean to `Inventory.getCount` or `Bank.getCount`. I inline `constants[2] != 0` directly. It evaluates the same value at the same point, since nothing between the copy and the use modifies the array. I considered a more readable boolean literal, but that would assume what the constant holds. Inlining keeps exact semantics and removes a misleading name. The same reasoning is why I leave the `isNonZero(... ? 1 : 0)` wrappers, the `lessThan`/`atLeast` helpers, and the single-element id arrays as they are. Simplifying them is a separate change with its own risk.

Because behaviour must not change, the key check is that the class compiles and each switch case still calls the same method bodies in the same order. A test, if this task class can be exercised with mocked game APIs, should pin down that each quest stage calls the expected helpers. It should also cover `decodeXor` with a known input and key, so the renamed locals cannot hide an accidental change to the index or the modulo.